The RNode flasher screen reports progress, completion and failures as bare lines of text: a progress message, a plain "Flash complete", and the raw error string. The rest of the device-flash flow already has proper panels for these moments: a progress panel, a success panel, a "Detection Failed" panel and an "Error Details" panel. The flasher should use those panels so that it looks and reads like the rest of the app. Success should name the firmware that was written, and a device that never answered detection should be told apart from other errors.

Today FlasherScreen draws the FLASHING step as a Widgets.text of the progress message, falling back to "Flashing...", placed above the progress bar. COMPLETE adds a literal "Flash complete" text, and any state.error becomes another plain text at the bottom. DeviceFlashContentLambda already renders the dedicated scenes, each picked by an int: 10 for progress, 11 for complete, 4 for detection failed and 9 for error details. I route these three outputs through it with Widgets.content3 rather than adding my own styled text.

A small helper takes the text and the scene number and wraps the call in a movable group keyed by the scene. That way a progress panel and an error panel never share slot state when the step changes. The completion text is built from selectedFirmware's displayName and version plus "written". When selectedFirmware is null it falls back to an empty string so the panel still shows. For errors, I treat "still on DEVICE_INFO with no deviceInfo" as a detection failure and use scene 4. Every other case, such as an error during flashing, gets scene 9. The progress bar now comes first and the message panel follows it.

The USB test waits on the old "Flash complete" string, so it needs to change. After a flash, the success panel probably shows "Flashing complete!", which the test should wait for while still checking "Provisioned, serial" and the flashed images. It would also be worth pinning the detection-failure path: with no device answering, the error should land in the detection panel and not the generic one. The exact wording of each scene in DeviceFlashContentLambda still needs a look before I write those assertions.